The scoring service's startScoring contract now takes spoken text, an exercise id, a model path, a max duration and a score range. The AIX grade scorer still calls it with the older recorder-style arguments, so it no longer builds. It should call the new contract and keep working.

AIXScoreGrade resolves the model file under the course directory and then calls gradeScoreManager.startScoring with refText, preId, modelFileName, maxRecorderTime, autoFinish, begin/end silence durations converted to floats, the parsed audio collection meta and recorderCallback. The interface has moved to spokenText, exerciseId, modelPath, maxDuration, isFullScore, scoreRangeMin, scoreRangeMax, audioCollectionMeta and callback. I map refText, preId, the resolved absolute path, maxRecordDuration, the meta and WrapCallback onto these.

The new contract has no parameters for auto-finish or silence cutting. Instead of dropping those values without a trace, I log shouldAutoFinish and the two silence durations with SproutLog. I pass isFullScore as false and a 0 to 100 range as plain defaults. I still need to check that maxRecordDuration fits a Float parameter. The onResult callback's parameters are renamed to an audio file path and duration, so WrapCallback probably needs a look too. A test should confirm the resolved model path and the mapped arguments reach startScoring.